In Settings, under Account, tapping the "Linked accounts" row does nothing, so users have no way to reach the screen where they connect their Facebook account. Tapping it should open that screen, which shows a visible "Connect your Facebook account" prompt, the same way "Blocked users" opens its own screen. The settings tests also need tightening. They currently "tap" rows and dialog buttons even when those are not actually on screen, so a hidden or broken row can pass. The tests should fail unless whatever they tap is really shown.

SettingsActivity's preference click handling matches the clicked key against string resources. The blocked-users key goes to loadBlockedUsersFrag, which builds a BlockedUsersFragment and replaces R.id.settings_container with it. It also adds a back stack entry tagged with the current fragment count. There is no branch for settings_account_linked_accounts, so that tap is never handled and nothing opens. That missing branch is the whole cause.

Rather than copy loadBlockedUsersFrag into a near-identical method for linked accounts, I'll turn it into loadFrag(Fragment). The tag, back stack and replace logic don't depend on which fragment is loaded. Both the blocked-users and linked-accounts branches can then pass in a new instance and set handled to true. The linked accounts screen itself, LinkedAccountsFragment with its call_for_action text, is probably already in place. I still need to check that its layout shows "Connect your Facebook account" in that view.

In the test, the new case opens Settings, taps the account row, then taps the linked accounts row. It then asserts that call_for_action is shown and reads exactly "Connect your Facebook account". The weak spot is clickPreference. It finds the adapter index for the key and calls performItemClick, and it never checks that the row's view is visible. I'll assert that list.getChildAt(i - list.getFirstVisiblePosition()) is shown before clicking. One catch: if the row were scrolled off screen, getChildAt would return null. The test would then die with a null pointer instead of a clear assertion failure. That is acceptable for these short lists, but I should keep it in mind. The doc comment should also say the row has to be shown.

In the logout test I'll apply the same idea to the dialog. I'll fetch the positive button from ShadowAlertDialog's latest dialog and assert it is shown before clicking it. This also lets me drop the AlertDialog import. The app's logout now posts LogoutTask instead of running it at once. The test already idles the main looper after the click, so the posted task should still run before the test checks for the EntryActivity intent. I'll leave the rest of that test alone.